In the vanish-off command handler, the local variable holding the selected WorldServer is named `server`, which suggests it is the MinecraftServer. This is misleading next to the nearby server-instance logic. Rename it so the code clearly reads as the player's world, with behavior unchanged.

The handler looks up the WorldServer array from MinecraftServer.func_71276_C().field_71305_c. It walks every entry and keeps the one whose dimension id matches the player's current world, so the last match wins. If nothing matches, it falls back to list[0]. The result is stored in a local called `server`, but it is a world, not the server. The comment further down talks about null-checking "the server instance", and the later code mixes the two ideas. That naming invites confusion, so I'm renaming the local to `world`.

This is a pure rename. The loop, the last-match-wins rule, the list[0] fallback and the exception on an empty array all stay exactly as they are. The chat message is untouched. I need to update every later reference to the variable in the method, probably including the part that builds the clear command. I'll also check that no other local in this scope is already named `world`. Existing tests, if any, should still pass without changes.